The user-centre code no longer compiles against the current APIs of the classes it depends on. UserInfo now exposes the login name and token under different accessor names, and the session manager and push manager have renamed their clear and tag-update methods. UserManager, and the other callers that read the user's token, still use the old names. Please bring these call sites in line with the current APIs so the build works again. Login, token refresh and logout must keep their current behaviour: same ordering, same events, same push code order.

UserManager touches three collaborators through names that have changed. In the token-refresh path it rebuilds a UserInfo from the old one, keeping the login name and user id and taking the server's new token, and it derives the login type from the login name via resolveLoginType. That path reads getLoginName(), which UserInfo now calls getAccount(). Logout builds a LogoutFormBean from getToken(), which is now getUserToken(). It clears the session with clearSession(), now clear(). Logout and the end of login call updatePushState on AppPushManager, now updateTags.

I only rename at each call site. I am not adding compatibility aliases on the other classes. That would leave two names for the same thing, and the rest of the project, such as PhotoController's token read and the SyncTokenStore reference that now goes through UserController, is moving to the new names too. The order of arguments has to stay exactly as it is. Logout passes CODE_VALUE_1001 then CODE_VALUE_1002, login passes them reversed, and the comment after the login log depends on that. The refresh path still writes straight to the session rather than through saveLoginSession, so no LOGIN event is sent and push state is untouched. Logout still builds its form before it conveys LOGOUT and clears the session, because once the session is cleared the token is gone. I should check that clear() does the same work clearSession() did, and that updateTags has the same meaning for the two codes. The names suggest it does, but that is worth confirming.

A test should check that after logout the request carries the token from before the clear. It should also check that refresh keeps the account and user id and swaps in the server token, and that the push calls go out with the codes in opposite order for login and logout.